When a document upload starts but its request cannot be put together, for example because the parcel carries no note, the upload service keeps holding its wake lock. The device is then kept awake after the work has already failed, which drains the battery for nothing. Whatever happens while preparing or sending an upload, the wake lock should be released once the service is done with the intent. A test should guard this.

The upload service probably takes a wake lock when it handles ACTION_UPLOAD_DOCUMENT and releases it only on the paths that run to the end: a finished transfer, or a failure reported as "Upload failed". Building the request reads fields from the Parcel, and a null note most likely throws before the release is reached. The lock then stays held. The existing failure test only checks that no transfer reached the server and that the notification says "Upload failed". It never looks at the lock, so this leak goes unnoticed.

The fix I want is for the release to sit in a finally around the whole handling of the intent, including the step that builds the request. Adding a null check for the note would cover only this one input and would leave every other exception during request building with the same leak. Releasing in one place is also simpler than adding a release at each exit. The release should happen only if the lock is actually held, so that the normal path, which may already release it, does not release it twice. I still need to look at how the service acquires the lock and whether a second release would throw.

The test builds a Parcel from "me@example.com" to "ann@example.com" with a null note and one media sheet made from a 10-byte a.jpg. It runs the service with that intent and asserts that ShadowPowerManager.getLatestWakeLock() is no longer held. It should pass whether the failure surfaces as a notification or as a caught exception, since all it checks is the wake lock.